When the phone refuses the boost's overlay window, for example because the overlay permission is missing, the boost still goes on. It registers its receivers and stays marked as started, even though nothing can be shown. Instead, the boost should end at once and leave no receivers or started state behind.

Right now, in MainActivity, the call to gui.windowManager.addView sits in a try block that catches WindowManager.BadTokenException, prints the stack trace and carries on. The code after it creates the PhoneStateReceiver and an IntentFilter, and probably registers more receivers, for an overlay that never appeared. InterstitialManager.started also stays true, so the app thinks a boost is running, and the accessibility service is left in its boosting state. That could go on to press through Settings and force-stop apps with no visible UI.

I could let the exception propagate, but then the caller would crash. Instead, inside the catch I call BoostAccessibilityService.reset(), set InterstitialManager.started to false, and return before any receiver is registered. I also update the comment above the try block. The test should use a window manager that throws BadTokenException for the TYPE_TOAST overlay. It should then check that started is false, that no receiver from the app's package is registered, and that no force-stop presses happen after the tap.